When the config request fails, the ads manager's all-ads, target-preroll and default-ads lists are emptied, even though other requests fill those lists. Whether the ads survive depends on which callback runs last. Meanwhile a failed all-ads request leaves its stale list untouched. Each failure should reset only its own data.

Today the config failure callback in ConfigUseCase resets allAdsList, targetPrerollList and defaultAdsList. It also resets channelsPatterns, defaultChannelsPattern and adsParamsForReplace. Only those last three are set by the config success branch. The comment there already admits this can empty lists that the other subscriptions filled, depending on ordering. The "#2" callback is probably the error handler of the subscription that fills allAdsList. It just evaluates adsDataManager.allAdsList and does nothing with it, so a failure there keeps stale data.

I'll make the config error branch clear only its own three fields and update the comment to say so. The "#2" callback will assign an empty list to allAdsList, so each source owns its reset. Config no longer clears targetPrerollList and defaultAdsList, so I still need to check that the error handlers for getTargetAds and the default-ads request reset their own lists. Tests should cover two cases. A config failure arriving after the all-ads success keeps allAdsList populated. A failure of the all-ads request leaves allAdsList empty.